The "Desconto por Campanha" post-it entry reuses code 2, which probably already belongs to another entry. One of the two labels is lost, and the campaign-discount message is tied to the wrong operation. It needs its own unique code so both entries keep their meaning.

The domain map in gxdomainpostit fills a map of Short codes to labels. "Desconto por Campanha" is put under code 2. The getValues comment already describes a run from 0 through 43 and then 99, which includes 2. So code 2 is probably put elsewhere in the map too, and whichever put runs later silently replaces the other label. I'll confirm that in the earlier puts. Moving the campaign entry to the next free code, 44, stops the collision without renumbering anything. Code 99 still sorts last, so the getValues comment should say 0 through 44 and then 99.

The postit procedure branches on AV11Operacao == 2 to show "O desconto por campanha exige faturamento integral." That check has to become 44, or the message will attach to the other operation. Any callers or stored data that pass 2 meaning campaign discount still need a look. A test should pin down three things: the label for 2 is the original one, 44 maps to "Desconto por Campanha", and getValues lists 44 just before 99.